The click listener that opens a theme is a class named `ce`, which says nothing about what it does. It is used by the theme list adapter and the theme feed view. It should get a descriptive name so callers and future maintainers can tell at a glance that a tap opens the theme.

In ThemeAdapter the thumbnail gets `new ce(this, theme, 1)` as its click listener. In ThemeFeedView each item's root view gets `ce(this@ThemeFeedView, themeDataBean, 2)`. The name is unclear. The trailing integer probably tells the listener which caller it came from, so one class can serve both the adapter and the feed view. Nearby listeners such as LikeClickListener and NavigationClickListener already have descriptive names, so `ce` is the odd one out.

I will rename the class to OpenThemeClickListener and keep its package, constructor and the meaning of the integer argument the same. That way this is purely a rename with no change in behaviour. Both call sites and both imports need updating. The class itself needs renaming too. Any other callers should get a search before I finish. There is no behaviour to test here. A successful compile, plus a check that tapping a thumbnail or a feed item still opens the theme, is enough.